Margin fields on the observable view models are typed as nullable Int (ObservableField<Int?>), even though every one has a numeric default and a margin of null means nothing. Callers end up handling nulls that never happen. Margins should be non-null Ints across all view models, and the copy helper should be called on the model itself.

Right now EditTextObservableViewModel overrides startMargin, topMargin, endMargin and bottomMargin as ObservableField<Int?>, each defaulting to ObservableMutableField(0). The other view models follow the same pattern, with defaults of 0 or getDp(Dimen.M.value). None of them ever uses null. I'm making the margins ObservableField<Int> in every model that overrides them. These are overrides, so the declaration they override, probably in BaseObservableViewModel or a related margin interface, has to be narrowed the same way. Any consumer that applies margins should then stop null-checking. That includes binding adapters and layout-param setters, which still need a look.

changeToImpl currently calls changeTo(this, model). I'm switching it to changeTo(model), which suggests the helper becomes an extension or member on the receiver. I'll update every caller of the two-argument form in the same pass, for example GoodOrderItemObservableViewModel and PresentObservableViewModel. A test should confirm that changeToImpl still copies the margin values onto the existing fields and keeps their bindings attached.